The class details test stops short in two places. It picks "Writing" out of the goal list without checking that the list marks which goal the class already has. It also opens a class's details by calling performClick on the control in a collected row, which no user can do. A user has to scroll the list to the row and touch the control. The test should check that the current goal ("Grammar") shows the check mark and the other goals do not. It should also reach the details control the way a user would, and check that the control is labelled for accessibility.

Right now the test opens the goal list through the end icon and waits for the popup. It then builds every adapter view and keeps only the row whose goal_title reads "Writing". Nothing is asserted about the `selected` indicator in each row, so the test would still pass if the list stopped marking the class's current goal. Later it takes `items()[index]` from the classes RecyclerView and calls performClick on show_details directly. That can click a row that is off screen or not shown at all, which says little about what a user can actually reach.

For the goal list, I'll keep the adapter views I already build and add a small local `goal(name)` helper that returns the row's `selected` ImageView. The assertions are that Grammar's drawable comes from `ic_activity_lab_check`, checked through Robolectric's `shadowOf(...).createdFromResId`, and that Grammar is VISIBLE while Writing is INVISIBLE. Checking the drawable id is more exact than checking visibility alone, because a wrong icon would also fail. The row I click is the indicator's parent. I'm assuming `selected` is a direct child of the clickable row layout, so that needs a look in the item layout before I rely on it.

For the details step, I'll take the adapter position of the chosen row, call scrollToPosition on the list, and wait until the view holder at that position is shown. I'll then find show_details again from that fresh holder, assert its contentDescription is "Class details", and use the existing `scrollToAndTouch` helper so the touch goes through a real touch path rather than performClick. I get the view holder again after scrolling because the view I held before the scroll may have been recycled.

The new imports are ImageView, shadowOf and scrollToAndTouch. If any of these assertions fail, the cause is probably in the goal adapter or the row layout, not in the test.